The FTP task, monitor, command-script and browser code each close the control connection in its own way. Some check for a null or disconnected client and some don't. Some log close errors, some silently drop them, and some catch only IOException. I want one consistent close behaviour everywhere: skip clients that are absent or disconnected, always attempt the disconnect, and never let a close failure hide the error a failing path is reporting.

In this command-script task, the private closeConnection nests logout in a try whose finally calls disconnect, and wraps both in a catch of IOException only. If logout throws anything other than an IOException, it escapes. The bad-$$LCD, unknown-command and exception paths might then never return exit codes 3, 4 or 1. The sibling classes repeat the pattern with small differences. FtpTask's closeSession has no null or isConnected check and swallows errors silently. FtpMonitorTask inlines two try blocks. FtpBrowser's window-close path checks only for null before logging out. Fixing the copies one by one would keep them drifting, so I'm putting a single static helper in FtpMethods. It returns early for a null or unconnected client, then runs logout and disconnect in separate try blocks that catch Exception and debug-log it. Every class calls that helper and its private copy goes away.

Several error paths call the helper before any connection exists, such as a bad port, so the early return has to cover null and not-connected clients. Imports that only the old copies used, like IOException, need a check. A test should make logout throw and confirm that disconnect still runs and the original exit code comes back. It should also confirm that a null client or an unconnected one is left alone.